PartnerInfoAdapter still reads AppState.query as a static field. Elsewhere, app state is now reached through the shared AppState.instance object. The adapter needs to read the query from that same shared instance, so that the section visibility and the event logo stay consistent with the rest of the app.

In this adapter, getSectionCount gives section 0 a single row only when AppState.query is longer than 21 characters, and gives every other section one row. The event logo header row loads its image with logo.load(AppState.query). Both reads go through a static field. Related code already goes through AppState.instance, as in BuzzFragment, EventMenuAdapter, ChatFeedAdapter and TopiNavigationView. So the static reference is left over, and it probably no longer compiles or no longer matches the live state.

I'll point both reads at AppState.instance.query and update the comment so it names the same field. The length threshold and the ternary stay exactly as they are. Only the owner of the field changes. A null query would throw here just as it did before, so I'm not adding a guard. A test should check that section 0 has one row for a 22-character query and zero rows for a 21-character one. It should also check that the logo loads from the instance's value.